The chapters list copes badly in two ways. When the chapter fetch fails, for example with the server unreachable, the user has no clear way to try again short of leaving the screen. Instead the loading spinner should go away and a refresh action should be offered that fetches again and fills the list once the server answers. Separately, a chapter with no MCQs shows its progress against a made-up total of 25 rather than the items it really has, so its bar looks far emptier than it is.

Two behaviours of the chapters list need fixing, and I want tests that pin both. For progress, the existing expectation gives a chapter without MCQs the weights 1 and 24, meaning the done part is measured against a fixed 25. That constant stands in for a real count, so one note done out of two reads as about 4%. The weighting should come from the items the chapter actually holds, the way it already does for chapters that have MCQs (4 MCQs plus 4 notes with 3 done gives 3 and 5). For chapter 3 in the fixture, one of two notes done, the weights become 1 and 1. I still need to check what happens for a chapter with no items at all, so the bar never ends up with two zero weights.

For the failed fetch, the list activity should hide progressBar2 once the request fails and show a Snackbar whose action repeats the request. I prefer re-running the same fetch over restarting the activity. That keeps the screen in place, and it matches the retry-friendly handling the feedback flow is getting alongside this.

The test stops the local backend before launching ChaptersListActivity and settles. It asserts that the spinner is GONE, then starts LocalBackend again on port 18765 and clicks the snackbar action found through the decor view. It expects row 2 to appear within 10000 ms. I am also renaming the weights test so it no longer mentions the total of 25 and updating its comment to say one of two notes is done.